In CustomTextView, the method that builds a span's bounding Rect stores the line's top in a variable called `textHeight` and its bottom in `bottomHeight`. Neither value is a height, so anyone reading the code is misled. The names should say what the values really are, and behavior must not change.

Right now the method finds the line that holds `spanStart` with `getLineForOffset`. It then reads `staticLayout.getLineTop(line)` into `textHeight` and `getLineBottom(line)` into `bottomHeight`. Those are y-coordinates inside the layout, not heights. The name `textHeight` is the worse one: a reader could take it for the line's height and then subtract top from bottom by mistake. I'll rename them `lineTop` and `lineBottom`, to match the getters they come from, and pass them into the `Rect` as top and bottom. The x values, `startX` and `endX` each offset by `dpToPx(8f)`, stay exactly as they are.

Both locals are used only inside this method, so nothing outside it needs to change. This is a pure rename with no behavior change, so no new test is needed. Any test that checks the returned Rect should still pass unchanged. The same kind of cleanup is happening in other views too, but this file stands on its own.